A technician who assists on a service call cannot dispatch or arrive on it correctly. The app decides those buttons from the call's own status, not from the assistant's labor times. After a sync of active calls, the assistant's labor data also isn't kept up to date. Assistants need buttons that reflect their own progress, and those buttons must keep working after lunch or a break.

Today getTechnicianActiveServiceCallsSync fetches the active calls and opens one transaction for two jobs. It deletes any ServiceOrder whose callNumber_ID the server no longer lists, then does copyToRealmOrUpdate on the rest. Only the orders are written. The ServiceCallLabor rows that say when an assisting technician was dispatched or arrived are not refreshed. Meanwhile ServiceOrder.canDispatch and canArrive are being changed so that on an assist call they read the technician's own labor row. That row has to be current after every sync, or the buttons will show stale state.

I'm keeping the delete inside the local transaction. After realm.close(), storage goes through ServiceOrderOfflineManager.persistUpdatedServiceCalls(calls), which stores the calls together with their labors. That keeps one persistence path instead of copying labors inline here. I still need to confirm that it writes synchronously, since callback() runs right after it and callers probably expect the data to be there. Whether it honors pending offline changes also needs a look. A test should check that after a sync, removed calls are deleted, the remaining calls are stored, and their labors are stored too.